In AppSettings, getStartTimeLabel builds the labels for chart type codes 5 and 6 from two start-time format strings on the language object. Those labels should come from the language's checksum-error and unexpected-error formats instead. Every other code should still return null.

Right now getStartTimeLabel formats language.startTimeLabelFormat with 5 and language.startTimeLabelFormatSecond with 6. It maps those results to codes 5 and 6 and returns null for any other code. The wanted source for code 5 is checksumErrorFormat, which is a property. For code 6 it is unexpectedErrorFormat, which is a function, so I have to call it rather than read it as a field. I'm keeping the rest of the function as it is: the list, the map, the lookup and the null for unknown codes. Each format string still receives the code itself, and I'll update the KDoc to name the new format. Whether the old start-time fields still have other users on the language object needs a look.

Both labels are still built on every call, even for codes that return null. That means a bad format string would throw for any code, not just 5 or 6. A test should check three things: code 5 equals String.format(checksumErrorFormat, 5), code 6 equals the unexpected-error format filled with 6, and another code such as 4 or 7 returns null.